The "Auto" choice for decimal places never appears in the View decimals menu, so users cannot return to automatic formatting once they pick a fixed count. Also, closing the frame should only mark the pending computation finished if the window really hides.

In makeMenus, _decimalAuto is built, preselected and added to _decimalGroup, but it is never added to the _viewDecimals menu. It therefore exists only as a hidden radio button that starts selected. Once a fixed-decimal item such as "0." is chosen, "Auto" cannot be reselected. The fix is to add it to _viewDecimals right after it joins the group, so it appears in the menu ahead of the numbered items.

Both close paths, the window-decoration listener and File > Close, call setVisible(false) and then mark _callable finished after only a null check. If hiding is refused, for example by an overriding setVisible, the computation would be released while the frame stays on screen. So I keep the null check and also require !isVisible() after the hide attempt. A test should confirm the menu lists "Auto" and that both close paths finish the callable only once the frame is hidden.